The project's view lookups still carry explicit casts on every findViewById call, in MainActivity, MainFragment, SecondActivity and the SecondActivity tests. With the current support library these casts are redundant: lint flags them and they add noise to the code. The lookups should read without casts, and the bound widgets and app behaviour should stay exactly as they are.

Right now MainActivity.initData binds each widget with an explicit cast: (Button) for the contact, join and share buttons, (ImageView) for the ad image, (TextView) for the share count and note, (RotateLoading) for the spinner, (LinearLayout) for the ad layout and (RelativeLayout) for the base layout. Since findViewById became generic and infers its return type from the assignment target, these casts say nothing the field types don't already say. The same pattern shows up in MainFragment (on view.findViewById), in SecondActivity.initView and in SecondActivityTest. I'm clearing all of them in one sweep so the codebase stays consistent and the redundant-cast warnings stop.

Each target is a typed field or local, so inference resolves to the same type the cast named. Behaviour doesn't change: a mismatched view type still throws ClassCastException at the assignment, just from a compiler-inserted cast. The one thing I'd need to confirm is that compileSdk or the support library is recent enough for the generic signature. If it's too old, this won't compile. Call order stays the same. mLoading is still assigned before setLoadingColor, and noticeTV and adImageView are still bound before the code that needs them. No new test is needed. The existing SecondActivity tests, which get the tab and the ad image view without casts, should pass unchanged as the check.